The wrapper class ElementWrapper15 no longer builds against the current model-node API. Its setters guard writes with a pre-change hook that the other wrappers have stopped using, and its comment accessors call list methods (getCommentList, elements, toArray) that the underlying element no longer offers. Sibling wrappers have already moved to the current API. This one needs to follow so the project compiles and every wrapper guards writes the same way. The public behaviour of the wrapper, meaning its setters and the comment add, remove, count, iterate and array methods, should stay as it is.

Right now every setter in ElementWrapper15 calls beforeChange() and then forwards the value to `element`. That covers setRank, setTagValue, setDocumentation, setSummary, setCategory, setTag, the link setters such as setOwner, setSource, setTarget, setContext, setRole, setAction and setGroup, and the text and counter setters. The comment methods reach the node's comments through getCommentList(). They iterate with elements() and build arrays with toArray(). The model layer underneath has moved on. Other wrappers now call checkModifiable() before writing, as the XsdElement wrapper does in addXmlModelElement and removeXmlModelElement. Node accessors have been renamed throughout: ModelWrapper10 now uses countChildren, childIteratorOfType, getChildArrayOfType and findChild, and the stereotype wrapper uses getStereotypes and getProperty. So this class is out of step and probably no longer compiles.

The fix for the setters is a straight substitution. Each beforeChange() becomes checkModifiable(). It stays the first statement, before any cast or null branch, so the guard still runs while the old value is in place. I don't want to invent a local helper that keeps the old name and delegates. That would hide the fact that the guard is now the same one the other wrappers use, and it would leave two spellings of one idea in the codebase. The link setters keep their shape otherwise. They still cast a non-null argument to its implementation type, such as TriggerImpl, AssociationImpl, BehaviorAdapter or AssociationWrapper, and take `.element`, and they still pass a typed null on the else branch.

For comments, the element now exposes getComments(). That list iterates with iterator() and returns its nodes through getElements() in place of toArray(). addComment, removeComment, getComment, getCommentCount, getCommentIterator and getComments all switch to it. ElementIterator receives a standard iterator instead of the old enumeration-style elements(). I still need to check that ElementIterator has a constructor taking an Iterator, since other call sites now pass childIteratorOfType results. The add and remove paths keep not calling any modifiability guard. That matches the current behaviour, and the note in addComment says list edits skip it, so I'm not widening the guard's reach here.

There is one edge case in getComments(). The array path returns null when the node array is null, and I keep that, so getElements() must also return null for an empty or absent list, or callers will see a different result. That still needs a look in the list type. Indexed access through get(index) should behave as before for out-of-range indices, but that also depends on the new list's implementation. The argument casts to ModelElement48 and the getModel2() calls are unchanged, so passing a foreign Comment implementation still fails the same way.

I also need a look at removeCommentAt, whose body sits between getComment and getCommentCount. If it goes through getCommentList() it needs the same rename. Beyond this file, any other wrapper still calling beforeChange() or the old list accessors has to move as well, or the build stays broken.

Tests should check that each setter still refuses writes when the element is not modifiable, now through checkModifiable. They should check that a modifiable element takes the new value, for both plain fields and link setters with a null argument. For comments, a test should add two comments and then confirm four things: getCommentCount returns 2, getComment(0) wraps the first one, the iterator yields both in order, and getComments returns a two-element array. After removing both, it should pin down whether getComments returns null or an empty array.